In the UnGodder expiry loop, the loop variable is named `players` even though it holds a single player name. That misleads anyone reading the code. The loop should use a singular name that says what it holds, matching the same cleanup in the other godmode loops, with no change in behavior.

In run(), the code walks a copy of GodmodeManager.getGodModes().keySet(), looks up each entry's removal time, and calls GodmodeManager.removeGodMode when the current time has reached it. Permanent entries hold Long.MAX_VALUE, so they never expire. The variable is called `players`, but each pass handles one name. It reads as if it were a collection, which is confusing next to the map it came from. I'm renaming it to `player` in the for header, the get call, and the removeGodMode call, and nothing else.

Iterating over a new ArrayList copy stays as it is, because removal happens inside the loop and that copy is what prevents concurrent modification. The other UnGodder variant and CommandControl's `flagDetector` loop get the same kind of rename, so naming stays consistent. Since this is a pure rename, existing behavior tests still apply: a timed entry is removed once its time passes, and a permanent entry survives.